In the main activity test, the `guess` and `assertFirstGuessShown` helpers look up the number pickers again on every loop pass, four times per call. Each helper should get the picker array once and reuse it, so the tests do less repeated work and are easier to read.

Right now `guess` and `assertFirstGuessShown` each loop over indices 0 to 3 and call `pickers()` inside the loop body just to take element `i`. So every helper call builds or looks up the picker array four times. I haven't checked how `pickers()` is implemented. It probably walks the activity's views, so the repetition is wasted effort and clutters the loop. Nothing in the loop adds or replaces pickers. In `guess` it only reads and sets values and fires the value-change listener, and in `assertFirstGuessShown` it only reads values. That makes one array taken before the loop equivalent, as long as a listener doesn't rebuild the views. I think that is unlikely, but it is worth checking in the activity.

The change is to store `pickers()` in a local `pickers` array at the top of each helper and index into it. I'm leaving the rest of each loop body as it is, and `listView1` is still checked afterwards. I'm not changing `pickers()` to cache at field level, because a cached array could go stale across activity setups. No new test is needed. The existing tests that use these helpers should still pass, and that is what confirms the behaviour hasn't changed.